The vendor screens' data-binding implementations still point at the old in-house MVVM and binding-adapter packages under com.obvozo. The LiveData helpers (DefaultValueLiveData, DefaultValueMediatorLiveData) and the visibility binding adapter now live in the shared arkitekt library, under app.syterio.arkitekt. Because of that, the product screen's binding no longer lines up with the view states it observes. The screen should compile and behave as before against the library types: loading, swipe-refresh, error, eaten-state and cart visibility should all keep updating the same way. Other vendor bindings need the same treatment.

The binding implementation for the vendor product fragment observes a set of LiveData fields on the view state. Most of them are typed as plain androidx LiveData. Two are typed as the custom DefaultValueLiveData from com.obvozo.mvvm.livedata: showAmountLoading, observed at local field 5, and isSwipeRefreshing, at local field 8. The type appears in three places: the cast inside onFieldChange's switch, the parameter of the matching onChange handlers, and the local declarations in executeBindings. Separately, every visibility update goes through the static visibility function in com.obvozo.bindingadapters.ViewBindingAdaptersKt. That covers mboundView11, productBuy, productCart, mboundView4, vendorProductsError and vendorProductsLoading.

The need is a package move. Those helpers now come from the arkitekt library. DefaultValueLiveData lives under app.syterio.arkitekt.core.livedata, and the adapter file lives under app.syterio.arkitekt.bindingadapters. The view state types under com.obvozo.nesnezeno.vendor probably already expose the library type. If so, the cast in onFieldChange and the parameter types stop matching what the getters return, and the old adapter class stops being on the classpath. Either failure breaks this file.

I will change only the fully qualified names and leave the logic alone. The local field ids stay where they are, and so do the dirty-flag bits such as 0x20L for showAmountLoading and 0x100L for isSwipeRefreshing. The masks guarding each block, such as 0x5001L, 0x5008L and 0x5010L, also stay, as do the arguments passed to visibility. I considered keeping the old packages alive as thin typealiases or forwarding functions so nothing else had to move. That would leave two names for one thing and keep a dependency the project is trying to drop. The binding code already spells out fully qualified names instead of imports, so pointing it straight at the new packages is the least surprising fix. The com.obvozo.nesnezeno application packages, such as ProductView, are not part of the move and keep their names.

A few details need checking. Adding imports would not match this file, because it uses fully qualified names everywhere. I have to be careful that no occurrence is missed. A stray old reference in a cast would still compile if the old class lingered anywhere, then fail at runtime with a ClassCastException when the observed object arrives. The library's visibility function must keep the same signature, taking a boolean and returning an int visibility constant. I also assume the library's DefaultValueLiveData is still a LiveData subclass, so the observer registration path keeps working. Both of those still need a look against the library.

Other generated bindings in the vendor module get the identical rename. The edit-profile binding declares several DefaultValueLiveData<String> locals. The product toolbar binding uses showSellCount and the visibility adapter. The order binding additionally uses DefaultValueMediatorLiveData, which must map to the same new livedata package. Beyond that, every layout XML or view state that still references the old packages should be swept, and probably the Gradle dependency swap too, so that everything regenerates consistently.

For testing, the main thing to pin down is that the screen builds and that binding against a real view state doesn't throw on the casts. A UI or Robolectric test should flip showErrorState, showContentLoading and isEaten. It should then assert the expected visibility on vendorProductsError, vendorProductsLoading, productBuy and productCart. It should also toggle isSwipeRefreshing and showAmountLoading to confirm their change handlers still mark the binding dirty.